Every caller of a request's getData() has to cast the result to that request's own StructBean before reading a field, even though the request class already names its bean type. The casts clutter call sites and let mismatches slip past the compiler. Callers should read fields directly and get the bean type checked at compile time.

Today MyLiveCourseFragment casts request.getData() to RequestMyLiveList.StructBean twice: once to read is_certify when the list comes back empty, and once inside the retry listener to read certify_h5_url. The same pattern repeats in other fragments, activities and request subclasses. RequestCheckOrder is declared as ApiRequest<RequestCheckOrder.StructBean>, yet it still casts getData() internally. That suggests getData() currently returns a raw or Object type instead of the type parameter. The fix belongs in the base request, where getData() should return the generic bean type. Then every cast can simply be dropped.

I'm doing this in one sweep rather than keeping casts in some places. A leftover cast still compiles but hides whether the generic is wired correctly. I should check that each request class, RequestMyLiveList included, declares the right StructBean as its type argument, and that subclasses such as RequestCheckOrderState and GradeOrderPay inherit it. The behaviour stays the same: both the empty-state branch and the retry listener read from the same bean. The build compiling with no casts left is the main check.